In the editor's doodle overlay, the shape-type enum is imported under the unexplained alias ShapeType2, which makes the eraser check harder to read. Use the enum's real name so the overlay drawing code reads plainly. Drawing behaviour must not change.

Right now the file imports app.shape.ShapeType under the alias ShapeType2. Its one use I know of is in addDoodleOverlay, where each doodle shape picks doodleEraserPaint when its shapeType is SHAPE_ERASER and doodlePaint otherwise. Shapes are drawn in list order, so an eraser clears only what came before it. The alias adds nothing, and a reader could take it for a different type. I'll drop the alias and refer to ShapeType directly.

I'm keeping this a plain rename and not touching the paint selection or draw order. The one risk is a name clash. If the file, or something it pulls in, already declares or imports another ShapeType, dropping the alias could make the reference ambiguous or resolve to the wrong type, so I still need to check the other imports and any local declarations. I also need to look for any other ShapeType2 references in this file and update them. No other file should change. A test should confirm that eraser shapes still draw with the eraser paint and that order-dependent erasing is unchanged.